The "my records" screen crashes in a few situations. It crashes when no uploaded recordings exist. It crashes when a level folder holds files that match no known theme. It crashes when the share-key request comes back after the user has left the screen. Separately, the thumbnail in the WeChat share shows the icon for whatever level the player is currently on, not the level being shared. The screen should open cleanly with missing or unexpected data. A late network reply should be ignored quietly. A shared record's thumbnail should match the level the user chose to share.

The fragment builds its record list from two sources. One is the uploaded files in uploadName, whose level number is parsed from the file name. The other is a walk over levelDirArray, where each level directory's files are collected and attached to an entry in mRecordList via an index num. The loop over uploadName dereferences the array's length directly. A File.listFiles-style result is probably null when the directory is missing, and in that case the screen dies before it renders anything. I'll fold a null check into the loop condition so an absent array simply means zero iterations.

In the directory walk, num starts at 0 and is only reassigned when a file matches a record. If nothing matches, the collected records are written onto entry 0 and overwrite whatever belongs there. If mRecordList happens to be empty, get(0) throws. Starting num at -1 and only calling setRecordList when num is non-negative turns "no match" into a no-op rather than a silent corruption or a crash. I prefer a sentinel here over restructuring the loop, because the matching logic inside stays untouched and only its outcome is guarded.

getShareKey shows a loading dialog and fires an RPC. The callback calls getActivity().runOnUiThread, and if the fragment has been detached by the time the reply arrives, getActivity() returns null and this throws. I'll capture the activity once and return early if it is null. The activity can still go away between posting the runnable and running it. So inside run I hide the loading dialog first, so it never lingers, and then check getActivity() again before touching the response. That needs the FragmentActivity import for the local variable's type.

The share thumbnail comes from HSLData.whichShareIco(BelsaliaApplication.mCurrentLevel - 1). That is global game progress and has nothing to do with the record the user tapped. getShareKey already receives the level, so I'll store it in a field when the request starts and use it when building the WeChat message. One thing still needs a look: whether the level passed in from OnClickShareListener uses the same base as whichShareIco expects. The old call subtracted one from mCurrentLevel, so if the listener passes a 1-based level the icon could be off by one. I should confirm that against whichShareIco's indexing.

Tests should cover several cases. First, opening the screen with no upload directory should not crash. Second, a level directory whose files match no theme should leave every record unchanged. Third, a share request whose reply arrives after the fragment is detached should not crash, and the loading dialog should still be dismissed. Finally, sharing a record from a level other than the current one should produce the icon for the shared level.